The SceneController2 interface still declares CaptureResult2 as the result of getCurrent, update, awaitNext, getStarted and getStopped. Its implementation and callers now work with ErrorBase results. The interface should declare ErrorBase throughout so its contract matches what the controller actually returns.

Today SceneController2 returns CaptureResult2 from every result-bearing method. awaitNext is written as a Java-style suspend signature that takes a Continuation of "? super CaptureResult2". The MscWrapper implementation now returns CaptureErrors2.INSTANCE error values and the empty-frame singleton, and both are ErrorBase. CaptureErrorResult and SettingsResult are moving under SealedUtility. That leaves CaptureResult2 as no longer the shared parent these results come from, so the interface is out of step with its implementor.

I could wrap each ErrorBase back into a CaptureResult2. I'd rather retype the contract, because callers such as RemoteCaptureHandler's startPreviewAndCapture already expect ErrorBase. I keep the "? super" variance on the Continuation so Kotlin still sees awaitNext as a suspend function returning ErrorBase, and I update its doc comment to match. destroy stays as it is. Any other implementors or fakes probably need the same retyping, which still needs a look. A test should confirm that update returns the same algorithmLoadError instance when plugin loading fails, checked by identity.